The recommend-widget card still reaches the touch-area expansion through the old touch utility and requests pinning a home-screen widget through a general app utility. Widget code elsewhere now goes through the widget helper in app.widget2, so this card is out of step. Bring it in line while keeping its behaviour: cancel and action labels keep their enlarged tap areas, and the action still requests pinning a widget with an empty Bundle.

Right now CardRecommendWidget sets itself as click listener on the cancel and action texts of the inline cue holder. For each one it posts a TouchExpansionUtil to that view's parent, passing four nulls and the parent, so the tap area grows once layout is done. Each post sits in a try/catch that prints the stack trace and logs a warning tagged "Paran_TouchExpansionUtil". In the action path it sends the INLINE_QUE_WIDGET_ADD event with "102", leaves the card in place, and calls AppUtils.requestPinWidget(Bundle()).

The goal is consistency with the other callers, not new behaviour. HomeCardClickListener already calls app.widget2.WidgetHelper.requestPinWidget(new Bundle()) for this same card action, so I route the Kotlin card the same way instead of keeping a second path through app.util2. For the tap area I switch to accessory.TouchExpandRunnable with the same argument shape, posted the same way. I leave the try/catch and its log tag as they are, even though the tag still names the old class. Other code around WidgetHelper is also being renamed (INSTANCE, getNoiseControlMode, widgetInfo). Those spots need to match, and any remaining imports of the old utilities still need a search.

One thing to check is that TouchExpandRunnable reads its nulls the same way TouchExpansionUtil did, with no expansion on those sides. If it does not, the tap areas change size without anyone noticing. A test should check that tapping the action text sends the event once and asks for a widget pin with an empty Bundle. It should also check that tapping inside the enlarged area around either label still reaches onClick.